In the store WebView screen, links are misrouted or crash the page. Any URL containing "tel" anywhere, for example in a path or query, is treated as a phone call. A goods URL without a "/#" segment throws an index error. Only real tel: links should dial, and goods links lacking the fragment should still open.

In shouldOverrideUrlLoading the phone check is url.contains("tel"). Any link with those three letters anywhere is sent down the dialing path, for example a hotel page or a "hostel" parameter. That path then takes the text after the last "/" as the mobile number. The intent is tel: links, so I'm narrowing the check to url.startsWith("tel:"). That matches the scheme exactly and leaves other URLs to the rest of the method.

Further down, the decoded uri is split on "/#" and s[0] + s[1] is read behind a guard of s.length > 0. String.split returns an empty array for a non-empty input only when the input is made up entirely of "/#" separators. So the guard passes for any URL containing other text, and a URL with no "/#" throws ArrayIndexOutOfBoundsException on s[1]. I'm changing the guard to s.length > 1. In the else case goodsuri becomes the whole decoded uri, so it is never left stale or null.

Tests should cover these cases:
- an https URL containing "tel" in its path is not treated as a call;
- "tel:" URLs still dial;
- a goods URL without "/#" opens unchanged;
- one with "/#" still joins both parts.